The socket factory that wraps the HTTPS connections is meant to drop one cipher suite, ECDHE-RSA with AES-256-CBC and SHA, from what it offers. It never does, so that suite is still offered. It should be left out as intended.

The factory keeps the suite to leave out in `excludedCipher`, and the comment above it uses the same spelling: "TLS_ECDHE_RSA_WITH_AES-256-CBC_SHA", with hyphens inside the algorithm part. Standard cipher suite names use underscores throughout. The factory probably filters the delegate's suite list by comparing strings, so this name matches nothing and the suite passes through unchanged. The fix is to spell the constant and its comment as the real standard name, "TLS_ECDHE_RSA_WITH_AES_256_CBC_SHA". I could loosen the comparison instead, for example by normalising hyphens or using a substring match. That would hide the typo rather than fix it, and could catch suites that only look similar.

I still need to check that the filtering is an exact comparison against the delegate's names. If the delegate never supports this suite, the result stays the same, and that is fine. A test should build the factory over a real default factory. It should assert that the suite does not appear in the default or supported cipher suites whenever the delegate offers it, and that the other suites are still there.